In a checklist, pressing Enter on a hardware keyboard adds two new empty rows instead of one. The soft keyboard's Enter and Done add a single row. A hardware Enter should behave the same way and add exactly one row per key press.

In CheckboxViewHolder, the onEditorAction listener acts whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. Each time, it clears removedIds and removedCheckboxes, disables redo and appends a row. A hardware key sends both a key-down and a key-up event, and both carry KEYCODE_ENTER, so the listener runs twice and two rows appear. IME actions arrive with a null event, which is why the soft keyboard only fires once.

The fix is to keep the existing condition and also require either a null event or ACTION_DOWN. The key-up event is still consumed, because the listener returns true in every case, so nothing else reacts to it. I prefer this to filtering on ACTION_UP because acting on key-down matches when the character would normally register. TitleHolder has the same listener pattern and needs the same guard. A test should dispatch a key-down and then a key-up Enter and assert that only one new item is appended.